The variables adapter for the flexible deposit's CreateDepositMutation does not build against the Apollo Kotlin API, and neither do its sibling variables adapters. It should compile and keep serializing the required input variable under the "input" key, so the deposit mutation can be sent.

Today the adapter imports CustomScalarAdapters and JsonWriter from a package named `unnamed`. It is unclear what that package is, but it is probably not where Apollo keeps these types. Apollo places CustomScalarAdapters in com.apollographql.apollo.api and JsonWriter in com.apollographql.apollo.api.json, so both imports need to point there. The adapter also builds ObjectAdapter from the wrapped PaymentsDepositInput_InputAdapter alone. Apollo's ObjectAdapter probably also requires its buffered flag, with no default, so that call fails to compile too.

I'll keep the explicit ObjectAdapter construction and pass false for buffered rather than switching to the obj() helper. That keeps this adapter in line with the siblings that need the same fix. Buffering matters both when reading a response and when writing an input object. The variable is declared non-null, so it still goes through without a nullable wrapper.

Every variables adapter built the same way needs identical edits. That includes the ones that wrap an `.ADAPTER` member.

A test should serialize a CreateDepositMutation. It should check that the JSON has an "input" key holding the input object's fields.